The screen listing all promotions is out of step with the shared core components and the promotion item it uses. Those pieces now expose different names for the activity lookup helper, the dialog and loading-dialog parameters, the lazy-list key helpers, and the item's visibility callback, so this screen no longer builds. I want it updated to the current names with no change in behaviour. The brochure warning, the checking and downloading dialogs, the activity-scoped view model and the visibility-driven item loading should all work exactly as before.

Right now the all-promotions screen gets its activity-scoped PromotionsViewModel through toComponentActivity. It passes visibilityDecision, dialogTitle, dialogText, dialogType, onConfirmation, confirmButtonText and dismissButtonText to BasicInfoDialogWithText. It passes visibilityDecision and text to the two loading dialogs. In the list it keys items with LazyKey(it.id).key() and recovers ids with LazyKey.idOf, and it hands PromotionItem an isVisible lambda. The shared pieces have moved on. PromotionsScreen already imports findActivity, and PromotionItem now takes promotion and isFullyVisible, which is what the pager call now passes. So this file is simply calling an API that no longer exists under these names.

I'm going to rename at each call site and not add compatibility aliases or deprecated overloads in the core components. Several screens have already moved to the new names. Keeping two spellings alive would just leave more to clean up later. The arguments themselves stay as they are: the title text "Pobieranie gazetki", the Warning type, the "Tak"/"Nie" labels, and the two loading messages.

The part that needs care is the lazy key. The key I give items and the function I use to pull the id back out of layoutInfo.visibleItemsInfo have to belong to the same scheme. That means compositeKey on one side and extractItemKey on the other. If they don't match, the comparison against item.id.toString() never succeeds. PromotionItem then treats every row as not visible: it shows no image, tag or download button and turns clicks into no-ops, because onClickCallback only fires when isVisible is true. Items with an id of zero or less stay inert either way, because PromotionItem checks that on its own side. The confirm handler also keeps its order. It clears isBrochureAvailable before invoking confirmAction, so an action that reopens the dialog is not immediately hidden again.

The findActivity swap deserves a quick look. Its return type needs to be usable as a ViewModelStoreOwner for koinViewModel, and it has to resolve the same activity as before. Otherwise this screen and PromotionsScreen would stop sharing one PromotionsViewModel instance. PromotionsScreen already uses it, so it is probably fine.

A test should check four things. First, an item on screen makes the isFullyVisible lambda return true, which confirms the key round-trip through compositeKey and extractItemKey. Second, tapping a visible item with a positive id reaches onClick. Third, confirming the brochure dialog hides it first and then runs the stored action, and an action that sets the flag again leaves the dialog open. Fourth, each loading dialog appears with its message while isLoading or isDownloading is true.